In the verification screen, the Firebase phone-auth `onCodeSent` callback names its first parameter `verificationToken`. That value is actually the verification ID, and the code already stores it in `mVerificationId` and logs it as "Verification Id". Calling it a token misleads readers. The parameter should say what it holds.

Right now `onCodeSent` takes `verificationToken` and passes it to `super.onCodeSent`. It then assigns it to `mVerificationId` and logs it under the "Verification Id" label. The value is the ID that Firebase later pairs with the SMS code, not a token, so the name conflicts with both the field and the log. There is a separate `forceResendingToken` parameter right beside it, which makes the word "token" more confusing. This is part of a wider cleanup of unclear callback parameter names across several activities. Other files have cases like `p0`/`arg0` in listeners and `gId`/`nId` in detail loaders.

I'm renaming the parameter to `verificationId` and updating its three uses: the super call, the assignment and the log string. Kotlin overrides match on signature, not parameter name, so the override still binds. Nothing is called with named arguments here, so no caller changes. Behaviour is identical, including the "Code Sent" toast. A test only needs to confirm the code compiles and that sending a code still sets `mVerificationId`.